The logbook driver API currently lets a driver be updated with a blank ident number, for example a single space. Drivers without a real ident number should be refused when saved, so the logbook never holds drivers that cannot be identified.

Today updateDriver on ApiLogBook2 accepts a DriverIn whose ident number is only whitespace, and nothing complains. The fix is probably a check in the server-side save path, likely in whatever implements updateDriver and probably createDriver too, that trims the ident number and throws an ApiException when it is empty. Putting the check there, not in a client form, means every caller of the API gets the same rule. I still need to look at how other validation errors are raised so the message and exception type match.

In DriverStandInTest, after the remark round-trip, I set the ident number to " " on the same DriverIn and call updateDriver with created.getKey(). The test must fail if that call returns normally and must pass on an ApiException. Using a space rather than null pins down that whitespace counts as blank. The existing deleteDriver cleanup stays afterwards, so the rejected update must leave the driver in place and deletable.